The account tests cover sign in, registration, password reset, sign-out, nickname editing and the summary screen. They do not cover changing the profile avatar by taking a photo. That flow passes through the camera, a crop step, a temporary photo file and an upload to the server, so it can break without anyone noticing. I want a test that drives the whole path from the user info screen. It should check that the user is asked to crop and that a save confirmation appears. It should also check that the temporary photo is cleaned up, that the server stores a new avatar and that the app's signed-in user picks up the new avatar.

Today the test class ends its profile coverage at nickname editing. That test opens the user info screen, saves, and checks the toast, the displayed name and the server-side nickname. Nothing exercises the avatar button (R.id.button_logo). That button opens a choice dialog, and its first item is labelled "拍照" (take photo). From there the activity probably starts a camera capture with an output file, then a crop activity, then uploads the result, then refreshes the global user. The class doc comment also lists only nickname editing, so it should mention the avatar as well.

The hard part is that Robolectric has no camera, no crop activity and no real media store. After capture, the activity probably asks the media store, through a ContentResolver call, to scan the saved file and return its URI. Under Robolectric that call has nobody to answer it. So I register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. It only implements call(), which echoes the given path back as a file URI under Intent.EXTRA_STREAM. The other overrides return null or 0, except onCreate(), which returns true. I am inferring the exact method and key from how the activity consumes the scan, so I should check the activity's code before relying on that contract. A fuller fake with query and insert would be tempting, but the hand-off only needs the path round trip, and a minimal provider keeps the test honest about what it depends on.

The test first reads the camera intent with getNextStartedActivityForResult and asserts its action is ACTION_IMAGE_CAPTURE. It then takes the EXTRA_OUTPUT URI, turns it into a File, and writes a real JPEG there with ImageIO: a 480 by 480 RGB image. This plays the part of the camera's output, so later decoding and cropping have real bytes to work on. Next I feed RESULT_OK back through receiveResult. The next started intent must be "com.android.camera.action.CROP". I answer it with RESULT_OK too, and with an empty Intent, because the crop output probably goes to a known file rather than coming back as extras.

The upload runs off the main thread, so I use waitFor until the toast reads "保存成功", the same confirmation the nickname test checks. After that the temporary photo must no longer exist. This pins down the cleanup and keeps stray files from piling up between runs. The server user's "avatar" field must contain "/static/u/", which shows the upload landed where the server stores user files. I put the value itself in the assertion message so a failure shows what came back.

There is a second asynchronous edge. The app reloads the user after saving, and Common.gUser.avatar may lag behind the toast. So I wait again, this time until gUser's avatar equals the server value, instead of asserting it right away. Asserting immediately would make the test flaky.

The new imports are ContentProvider, ContentValues, Cursor, Uri, MediaStore, Robolectric, ShadowActivity, File, BufferedImage and ImageIO. ImageIO works here because the tests run on the JVM. No other file needs to change. The provider is a public static nested class so Robolectric can instantiate it.